The undispatched-start helpers on ScopeCoroutine, runUndispatched and runUndispatchedChecked, are public API. They are implementation details of scope builders and timeouts, so exposing them invites misuse and commits the library to keeping their signatures stable. They should no longer be visible outside the module.

Right now runUndispatched and runUndispatchedChecked are declared public extension functions on ScopeCoroutine<T>. Each takes a receiver and a suspend block and returns either the result or COROUTINE_SUSPENDED. Failures of the block are rethrown. The checked variant does not rethrow a timeout of the coroutine itself. That contract is subtle and tied to internal coroutine state, and it probably only makes sense for internal callers such as scope builders and withTimeout-style code. The simplest fix is to narrow both to internal, keeping names, signatures and bodies unchanged.

Deprecating them first would be the softer option. But these look like accidental exposure rather than supported API, so I am narrowing them directly. I still need to check that every caller lives in the same module. Any call from another module, test module or sample has to be reworked. The public API dump or binary-compatibility baseline also has to be updated to drop both declarations. The check to pin down is that the API validation passes and the existing scope and timeout tests still behave the same.